The device-activation and host-server code in this helper reads misleadingly. The string built while waiting for device ids is named as if it held only the IMEI, but it also carries the OAID and the tap_project_id. The activation call is oddly indented, the success check compares against a bare 200, and getHostServer stores the host server in a variable named host_channel. I want these names and forms to say what the values are, so the next reader isn't misled. The activation request, its retry timing and the saved activation flag must behave exactly as they do now.

Today the activation thread waits up to ten one-second passes and appends "imei=…&" and "oaid=…&" fragments to a string called imeiStr. It stops after the first pass where that string is non-empty, then appends "tap_project_id=…" and hands the whole thing to httpSendDeviceActivation. That method takes it as imeiParam and concatenates it onto activation_url. The value is really the full query portion of the URL, so both names undersell it. The call to httpSendDeviceActivation also sits one indent level deeper than the statements around it, which makes it look like it belongs to a block that does not exist.

I'm going to call the value query in both places, the local in the thread and the parameter of httpSendDeviceActivation, so the name follows the data across the call. The loop's exit condition tests whether this string is empty, so the rename has to reach that condition too. Its meaning stays the same: the string only becomes non-empty when an id is found, and tap_project_id is added only after the loop. I'm also fixing the indentation of the call. The method is private, so any callers are in this class and there's no wider signature impact.

For the response check I'll compare against HttpURLConnection.HTTP_OK rather than the literal 200. The constant has the same value, so the SP_ACTIVATION flag is still written only on exactly that code. Other 2xx codes are still not treated as success. That is the current behaviour, and changing it is outside the scope here. In getHostServer the local becomes host_server to match R.string.host_server and the method name. The log text and the returned value stay the same.

Because nothing observable should shift, a test should pin the composed URL. With both ids present it should be activation_url followed by "imei=A&oaid=B&tap_project_id=P". With neither id it should carry only tap_project_id. A test should also confirm that the activation flag is stored on a 200 response and not on a non-200 one.